Command executors return bare numbers as their result codes (0, 1, 2). They also build intents with string-literal extra keys such as "sms_action" and "search_mode". The sending and receiving sides can drift apart without anyone noticing, and the numbers say nothing to a reader. Result codes and extra keys should come from one shared, named source. Behaviour must stay the same.

ReadSMSExecutor's doAction always returns an ExecuteResult with mResult set to 0. Its launch code starts InSMSActivity with the action under the literal key "sms_action". The other executors use the same numbers, with 0 for success, 1 for failure and 2 for "needs a suggestion". They also pass "commandId", "commandArgs", "search_mode" and "packages" as raw strings to SuggestionActivity. Nothing ties a key on the sending side to the one the activity reads, so a typo breaks things silently. The meaning of 0, 1 and 2 also lives only in people's heads.

I want the result codes defined once on ICommandExecutor, which is the interface every executor already relates to. I want the extra keys to live as constants on the activity that reads them, InSMSActivity and SuggestionActivity, so each key sits next to its reader. The values must stay 0, 1 and 2 and the key strings must stay the same, or the consumers will change behaviour. The activities also need to read through the same constants, which still needs a check. A test should confirm that the success code is 0 and that InSMSActivity receives the action under the expected key.